The post detail screen still calls the event bus through single-letter methods such as `a()`, `d()` and `c()`. It also uses the old density helper, the old dialog button listener and the old chat keyboard listener. These are being retired across the project, and other screens are already moving off them. The detail screen should register, post and unregister events through the bus's normal default-instance API. It should use the project's current display, dialog and chat-keyboard helpers. Its behaviour must not change: the same events, the same pixel sizes and the same button and send handling.

Today the activity reaches the event bus through calls whose meaning is unclear from the names alone. `EventBus.a().a(this)` in `onCreate`, `EventBus.a().c(this)` in `onDestroy`, and `EventBus.a().d(...)` everywhere an event goes out. Reading the call sites, the pattern is plain: `a()` yields the shared bus, `a(this)` subscribes, `c(this)` drops the subscription, and `d(...)` posts. The events are `CommentListEvent`, `PostInfoEvent`, `FollowChangeEvent` and several `EventType` values such as `comment_fail`, `comment_success`, `collect_success` and `uncollect_success`. Nobody maintaining this can tell that without tracing it, and the sibling screens are already moving to the conventional names.

I am mapping each call one-to-one. `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `d(x)` becomes `post(x)` and `c(this)` becomes `unregister(this)`. I am not restructuring the posting logic. The payloads, their order and their conditions stay exactly as they are, including the back-to-back posting of the `CommentListEvent` followed by `comment_success` after a reply. Registration stays in `onCreate` right after `setContentView`, and unregistration stays after `super.onDestroy()`, so the lifecycle pairing is unchanged.

The same pass moves this file off the retiring helpers. `DensityUtils.dip2px` calls become `DisplayUtils.dpToPx` from `app.util2`. The affected values are the 8dp list padding, the 80dp scroll margin used when the keyboard's send button overlaps the tapped comment, and the 40×17 and 64×16 badge sizes for the pending-review and unapproved spans. The two anonymous dialog listeners for the pin and essence confirmations switch from `DialogButtonListener` to `OnClickListenerAdapter`. The inner `KeyboardActionHandler` extends `ChatKeyboardListener` instead of `ChatKeyboardActionListener`. I am swapping imports rather than keeping aliases, because other screens such as the write-post and topic detail activities are doing the same swap. Leaving this one on the old types would keep the old classes alive.

The risky part is that each replacement must match the old contract. I still need to confirm three things. First, `dpToPx` rounds the same way `dip2px` did, or the badge spans and scroll offsets may shift by a pixel. Second, `OnClickListenerAdapter` exposes an overridable `onRightBtnClick()` that `NormalDialog.setOnBtnClickListener` accepts. Third, `ChatKeyboardListener` declares `send(EditText, View, String)` with the same semantics, since the handler overrides it. If any signature differs, the `@Override` annotations will surface it at compile time, which is useful.

I also need to check that the bus library's `getDefault()` really is the same singleton the subscriber screens use. If some listener still reaches the bus another way and ends up on a different instance, comment and follow events would silently stop arriving. That means every subscriber method in the project has to end up on the same instance. The subscriber annotations or method names on the receiving side probably need a look too.

For verification, I would check three behaviours. Opening and closing the detail screen registers and unregisters exactly once, with no leaked subscriber after destroy. Posting a reply still delivers the refreshed comment list and the success event to whoever listens, and a failed reply still delivers `comment_fail`. Toggling collect still emits the matching collect or uncollect event before the network call. A small check that the scroll margin and badge dimensions come out identical to before on a fixed density would pin the display helper swap.